The size component in the style editor palette looks and behaves the same for every kind of style. Image styles need the lock-aspect options, and other styles should hide them. Owning editors also need a way to tell the component whether padding and rotation apply to the style being edited, so it can adapt.

Right now SizeCompo holds its width and height boxes and overlays, but nothing about what kind of style it is editing. The lock-aspect controls are only meaningful for images, so showing them on text or shape styles is confusing. An existing helper, setLockOptionsVisible, already toggles those controls. I plan to add an imageMode flag whose setter stores the value and calls that helper. That ties the visibility to one piece of state that callers can query, so they don't have to poke at the visibility directly and risk drifting out of sync.

I'm also adding paddingSupported and rotationSupported flags. Both default to true, so current callers keep today's behaviour. For now they are plain stored state that callers can read back. Wiring them into refresh or the layout still needs a look. The editors that create this component need updating to set the mode for image styles. A test should check that toggling image mode shows and hides the lock options, and that the two support flags start out true.